The session list on the learning course detail screen is still tied to the old course detail model and the old date formatting utility. The rest of the learning detail screen now works with the course detail model that the view model exposes. Because of this split, the session rows do not compile against the current model, and they format dates through a helper the screen no longer uses. I want each session row to read its data from the current course detail session type and to format its date with the calendar date helper. The row should still show the date label, ": ", and the date as day/month/year.

Right now SessionItemContent casts each entry of `sessions` to `LearningDetail.Session`. It formats the session date with `DateFormatUtils.Companion.format("dd/MM/yyyy", date)` and joins the result after the localised label and ": ". The screen that builds this content has moved over to `LearningCourseDetailModel`, read from the view model's `detailFlow`. The sibling DocumentItemContent is moving the same way, to `LearningCourseDetailModel.Material` and `DateHelper.Companion.formatDateOrNull`. So the cast here has to become `LearningCourseDetailModel.Session`, and the date call has to go through `DateHelper`. Otherwise this row would be the only part still on the old types, and the list items it receives would not match its cast.

I'm keeping the change narrow: swap the imports, the session cast, and the companion and method used for the date. The pattern string and the label composition through `T_2.s` stay as they are. I prefer this to adapting the old model into the new one, because the document row is doing exactly this, and the two should behave the same. `formatDateOrNull`, judging by its name, probably returns null when the date is missing. That needs a check. `T_2.s` may print "null" in the label rather than fail, and I should confirm that against the old `format` behaviour. The constructor also calls `super(4)` after the field assignments. Java requires the superclass call to come first, so I'm moving `super(4)` to the top, as in the document row.

Other code probably still needs a look: anything else that builds a `sessions` list should supply `LearningCourseDetailModel.Session` objects, and the model needs a `getDate()` on that type. A test should check that a session with a known date renders as the label, ": ", and a two-digit day, two-digit month and four-digit year. It should also show what the row prints when the date is null.